The static accessor on BackgroundFragment that returns its EditorViewModel is named getEditLayoutViewModel. That name does not match the type it returns, and it sends readers looking for an "edit layout" view model that does not exist. The same file also has a local variable named context1, and related fragments and adapters use placeholders such as recyclerView2, context2 and view3. These names say nothing about what each value is for. I want the accessor named after its type and the locals renamed to describe their role. Behaviour must stay exactly the same, including every call site that opens the gradient, colour, pattern, blur and draw screens.

Right now BackgroundFragment has a public static method, getEditLayoutViewModel(BackgroundFragment), that reads the mVmEditLayout field and returns it as an EditorViewModel when it is non-null. The anonymous listener inside the fragment calls it for each option: gradient, colour, pattern and blur, as well as select-bg-type and the open-draw callback. BackgroundClickListener also calls it, for action codes 0 and 1. Further down the same setup block, the RecyclerView's context is held in a local named context1, which is passed to a UniformSpaceDecoration with the arguments 0 and 2.

There is no bug here. The issue is readability. The method name refers to an "edit layout" view model, but it returns an EditorViewModel, and that mismatch costs time every time someone follows a call. The numbered locals come from mechanical naming and give no hint of which view or context they hold.

My approach is a plain rename: getEditLayoutViewModel becomes getEditorViewModel, and context1 becomes listContext. I considered also renaming the mVmEditLayout field and the "mVmEditLayout" string passed to throwUninitializedPropertyAccessException. That would widen the scope, and it would change the text of an exception message, so I am leaving both alone. The accessor's body, its null handling and its static, public shape all stay the same. Only the name changes.

The method is public and static, so every caller has to move in the same step. BackgroundClickListener calls it twice, and each call inside the fragment needs updating. I still need to search the rest of the project for any other callers before I rename. In parallel, I am tidying the matching locals in the sibling classes: ImagePickerFragment, BackgroundSheetFragment, EditSheetFragment and BackgroundOptionAdapter. There, recyclerView2 becomes decoratedView, context2 becomes decorationContext, and view/view2/view3 with textView/textView2 become itemView, labelView, selectedItemView, selectedLabelView and iconItemView. The check strings such as "holder.itemView" and "context!!" stay unchanged, so any failure messages read the same as before.

None of this should change behaviour, so the real check is that the code compiles and that the existing flows act as they do now. A test or manual pass should tap each background option and confirm that the matching EditorViewModel event still fires. It should also confirm that selecting a bg type still sets selectBgType, and that picking an image still posts an ImagePickerModel to openDraw. Click actions 0 and 1 should still close the background sheet and clear bgView, respectively. Finally, the decorated lists should keep the same spacing, with the same decorations added per setup.